The loaders that parse JSON responses store the parsed object in a one-letter variable `d`, or in a vague name like `qdeBytes` for a flag. This makes the response handling hard to read. Give these locals descriptive names, with no change in behaviour.

In onPostExecute here, the Gson result of parsing `resposta` as a `meuTime` is held in `d`. It is then used for `d.atletas`, `d.reservas` and `d.capitao_id` when the Elravex's jogadores are rebuilt through `adiciona`. The name says nothing about what was parsed. The same `d` shows up in the other loaders that parse `meuTime` or `Partidas`, so I'm renaming them all together for consistency. I'm using `timeGson` here, and `partidasGson` where a `Partidas` is parsed.

This is a pure rename inside one method body. The clear-then-add order, the true/false starter flag, passing the captain id, and the catch that leaves the squad uncounted all stay as they are. I'm not touching the `meuTime` class name, even though it clashes with the `MainActivity.meuTime` field elsewhere, because that would spread the change further. No behaviour changes, so a compile and the existing loader behaviour are enough to check. I'll make sure no other reference to `d` remains in the method.